The method that finds when production capacity drops low enough to place a production disagrees with itself. Its immediate check at the start time compares against the raw bound, while the scan uses the bound minus the percentage. It can also return a time where capacity is still too high. Both checks should use the same threshold, and no time should be returned where capacity fails it.

Right now the method reads evaluateValue and boundValue at startTime. It returns an immediate interval if evaluateValue is smaller-or-equal to the plain bound value. The scanning loop further down compares against the bound minus percentage. So at the start time a capacity sitting between bound minus percentage and the bound is accepted, yet the same value found later in the scan would be rejected. The existing comment even points out the mismatch. I'll subtract percentage in the early check as well, so both paths share one threshold. I'm not loosening the loop to the raw bound, because the reserved percentage is presumably the point of this placement strategy.

The second problem is at the exit. The method returns tPoint only when tPoint is within upper and not TIME_MAX, and that alone doesn't prove the last evaluateValue actually satisfies the threshold. For example, the loop could stop on some other condition. I'll also return null when evaluateValue is still greater than the bound minus percentage.

Tests should cover a start value exactly at the threshold, which should be accepted because the comparison is smaller-or-equal. They should cover a start value strictly between the threshold and the bound, which should be rejected or scanned. They should also cover a scan that reaches the horizon without ever dropping below the threshold, which should give null.